Several composables still obtain the composite key hash through ComposablesKt.getCurrentCompositeKeyHash when laying out Box, Row and Column nodes. The stage layout in SeldeToStage and the other screens should all use the current Compose runtime accessor, with layout behaviour left unchanged.

In SeldeToStage the weighted, full-width Box that centres its content reads the composite key hash with ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup, 0). It then folds the 64-bit value to an int with Long.hashCode before the CompositionLocalMap and the materialized modifier are taken. The same pattern appears across many layout call sites, including NowRevealKt, LibraryBrowseKt, TrackpadPanel, SettingsRowsKt, JarnMetadataPlateKt and SeldeToBoardKt. The runtime names this accessor getCurrentCompositeKeyHashCode, and every site should move to it together so the project stays consistent.

The fix is to call getCurrentCompositeKeyHashCode with the same composer and the same 0 argument. I keep the Long.hashCode wrapping, because the node still expects an int. I am not adding a local helper, since the call is a single expression. Other call sites, in files I have not opened yet, still need a search for the old name. A test would probably check that the Box still lays out centred and that state saved under its key survives recomposition.